The news view mode selector shows one icon, the left-thumbnail one, for every mode unless the caller supplies its own lookup. Users cannot tell the modes apart in the selector. By default, each mode should show its own icon.

Right now the default `getDrawableId` in `NewsViewModeSelector` ignores its argument and always returns `NewsCardViewMode.LeftThumbnail.drawableId`. Any caller that leaves the default gets the same picture on every option. The selector's `icons` mapping defaults to identity, so each option keeps its own mode, and only the drawable lookup throws that mode away. The fix is for the default lambda to switch on the mode and return a distinct drawable. I key it on `ordinal`. Ordinals 0 through 4 each get their own resource id, and everything else, including ordinal 5 and up and a null mode, falls through to one shared id. I write the ids as raw integer values, so they are only correct while resource ids stay stable. I leave a short comment saying the last icon is shared from ordinal 5 on. Ordinal order is fragile, so it probably needs a check against the enum's declared order.

The trade-off is that reading `drawableId` per mode would stay tied to the enum, but only if every mode, and the null case, has a sensible value there. I still need to confirm that. Callers that pass their own `getDrawableId` are unaffected. A test should pin down that modes with ordinals 0–4 map to five distinct ids. It should also check that null and ordinal 5 or higher return the shared fallback id.